The red pocket window calls a thread helper and a finger-animation helper whose names hide what they do: one doesn't say which thread the work runs on, and the other reads like a pure lookup. Callers should be able to tell from the names alone.

In init, the window decodes its wallpaper and other bitmaps, either bundled resources or a configured remote image depending on the UserGroupTestManager check. It hands that work to ThreadUtils2.execute, a name that doesn't say the block runs off the main thread. In the draw path, when showFinger is set and the state is stateNormal, fingerOffset comes from animator.offsetFor(elapsedTime). That name suggests a side-effect-free lookup, but the offset probably moves back and forth and carries animator state between frames. That matters if anyone calls it twice per frame or caches the result.

I'm renaming the helpers where they're defined rather than adding comments at call sites, because the names are what readers see everywhere. Behavior here stays the same: the same block runs in the background, and fingerX and fingerY still come from the base positions plus the offset. Other callers of both helpers probably need the same rename, so I'll search the project. A test should confirm that the bitmap decode still happens off the main thread and that the finger offset still alternates direction over successive elapsed times.